Every caller reads and writes the catalogue and contents JSON files through a helper class `i.x.z`, calling `T0` to read and `y1` to write. These names say nothing about what they do, so call sites are hard to follow. The helper and its two operations should have descriptive names so readers can tell at a glance that a file is being read or written.

CategoryActivity, the sticker list, the editor screens, PackInstaller, ContentDownloadListener and the main-screen test all use `z.T0(file)` to get a file's text and `z.y1(text, file)` to store it. Callers already treat `T0`'s result as possibly empty: CategoryActivity checks it with `TextUtils.isEmpty` before parsing. I'll rename the class to `FileHelper` and the two methods to `readFile` and `writeFile`. I'm keeping the package `i.x` and the argument order, so each call site only needs its import and method name changed. Moving the package or reordering arguments would spread the change further for no real gain.

Behaviour has to stay exactly the same, including how an empty or missing file is handled. That file's comment relies on this, since it leaves the adapter unset. Every remaining reference to `z` elsewhere in the project, including tests, probably needs updating too, or the build breaks. Existing tests such as MainScreenTest already write through the helper, so they need the same import and method-name change after the rename.